The player code passes bare integers to `onAction` and compares `mPlayback.state` against literals like 6, 3, 2, 10 and 1. Nobody can tell which value means buffering, play, pause, next or stopped. This makes mix-ups between playback states and session actions easy. Every call site should read its meaning directly, with no change in behaviour.

In `SwitchingPlayer`, `playSongByType` calls `mPlayback.onAction(6)` before resolving or preloading a song. The error path calls `onAction(10)` while `errorCount` is below 5 and `onAction(1)` after that. Elsewhere, 6 is compared against `mPlayback.state` as buffering. 6 and 1 match `PlaybackStateCompat.STATE_BUFFERING` and `STATE_STOPPED`. 10 is the skip-to-next action, which `PlayerService.SessionAction` is meant to name.

I use the framework's `PlaybackStateCompat` constants for states rather than inventing local ones, because `mPlayback.state` is probably compared against those values already. Actions come from `SessionAction`. The numeric values must stay identical, so I need to check that `SessionAction.NEXT`, `PLAY` and `PAUSE` really equal 10, 3 and 2. I also need to confirm that `onAction` treats 6 and 1 as states. The same replacement goes into ExoPlayback, PlayQueue, HeadsetReceiver and SongPlayer, all in one sweep.

Nothing about the error-count threshold or scheduling changes. A test should pin down two things. After four failures NEXT is dispatched, and on the fifth STOPPED is. Also, a song start dispatches BUFFERING with the same integer as before.